In the tele-appointment list, tapping the register, join or invoice button can crash the app. This happens when the tapped item is being removed or the list is refreshing at that moment. Taps on an item with no valid place in the list should be ignored, so the app keeps running.

Each click listener in the view holder of `TeleApptAdapter` reads `adapterPosition` and uses it straight away to index `data`. It does this for `registerVisit`, `joinMeeting` and `showInvoice`. While an item is being removed, or before a layout pass ends after `notifyDataSetChanged`, `adapterPosition` can return `RecyclerView.NO_POSITION`, which is -1. Indexing `data` with -1 throws, so the unguarded call never reaches the action callbacks. `adapterPosition` is also read twice per click, so the two reads can disagree.

I'll read the position once into a local, return from the lambda on `NO_POSITION`, and then pass that single value on. That makes the check and the use agree. A shared helper or a switch to `bindingAdapterPosition` are both options, but a guard in each listener stays small and leaves the callback signatures alone. A position that is valid but stale is not handled here. A test should tap a holder whose item has just been removed and confirm that no callback runs and nothing throws.